The MIDI export screen on Android 10 and later has several faults. The drive picker never lists removable storage. A malformed line in the mount listing can crash it. Choosing Replace when the target is the file already loaded in the player can destroy that file instead of exporting it. Exporting into a folder that cannot be written crashes the app instead of reporting a failed export. The screen's inputs are also set up at an odd point in the fragment lifecycle. The export should list real drives, survive odd mount output, replace a file safely even when it is the source, and report write failures normally.

The drive lookup hands the single string "mount | grep /dev/block/vold" to ProcessBuilder.command. That makes the whole text the program name, so no shell ever sees the pipe. Starting the process fails, and the permitted drive list stays empty. The fix is to run it through "sh", "-c" with the pipeline as one argument. Reading the output has its own bug: every chunk appends the entire 1024-byte buffer, whatever read returned. A short final read therefore drags in stale bytes from earlier chunks or zero bytes. I will keep the count that read returns and build each String from only that many bytes.

Parsing takes split[2] from every line. With real output now arriving, a line with fewer than three space-separated fields would throw. getOrNull(2) lets such a line add no drive without aborting the loop. I'll note that in the comment. The WAV and OGG export fragments share this lookup code; the WAV fragment gets the same three corrections and the OGG fragment the shell invocation, so the screens behave alike.

setupInputs currently runs in the later callback that also sets the directory path and posts the scroll to the selected file. That callback is not where the view is built. Wiring listeners and inputs belongs with view creation, so I'm calling it at the end of onCreateView, right after the layouts are looked up, and taking it out of the later callback. The same move applies in the WAV and OGG fragments. It's worth checking that nothing setupInputs reads is filled in only by that later callback. If something is, the move would wire inputs against state that isn't set yet.

The export path opens the source as a stream from the service's midiFileObject URI and then opens a FileOutputStream on the destination. FileOutputStream truncates at once. That truncation is what makes Replace work, but when the destination is the source, the source is empty before exportMidiFileWithSettings reads anything. I'll read the source whole with readBytes, close it with use, and hand on a ByteArrayInputStream. Buffering the whole file in memory is acceptable for MIDI files, and it is simpler than writing to a temporary file and renaming it. A temporary file would also run into the same write permission that might be missing.

FileOutputStream throws FileNotFoundException for a folder that cannot be written, and nothing catches it now. I'll catch IOException around the open and leave dst null. That means exportMidiFileWithSettings must accept a nullable destination and return false for it; I still need to confirm this. I'll also wrap the export call itself in a try that maps IOException to false, so that a failure partway through shows the ordinary failure toast rather than crashing.

Tests should pin down several things. The mount command has to be issued as a shell invocation. Output split across reads that are not multiples of 1024 must reassemble without trailing garbage. A line with only one or two fields must be skipped. Replace onto the currently loaded file must produce a valid exported MIDI rather than an empty file. Exporting into a read-only folder must report failure and leave the app running.